The view binding for ChooseMapAddressActivity calls the binding utilities through single-letter names, Utils.b and Utils.a. The same constructor already calls Utils.findRequiredView, so the class mixes readable helper names with opaque ones. That makes it hard to tell which call looks up a view and which one only casts it, and it probably won't build against a Utils class that offers only the named helpers. Every lookup and cast in this binding should use the descriptive helper names. The fields, view ids, click handling and error descriptions must stay exactly as they are.

Right now the constructor fills the target's fields in two ways. Fields that need no listener, such as mapView, etvSearch, srl, rvAddressList, llBottom, llTitle and ivMapCenter, go through Utils.b(source, id, description, Class), which both finds and casts the view. Clickable views are first fetched with Utils.findRequiredView. The result is cast into the field with Utils.a(view, id, description, Class), and then stored in a per-view holder such as btnCancelView. btn_locate has no field, only a listener, so it goes through findRequiredView alone.

So the problem is naming, not behaviour. findRequiredView sits right next to a and b, which suggests the Utils in use exposes descriptive methods. The one-letter calls are either unresolved or at least unreadable. I also see the same renaming happening across sibling bindings: ConcatGroupUserListActivity, ConcatDetailActivity, ShowMapAddressActivity and CashierActivity. That tells me the whole set should move to one vocabulary and not keep aliases.

The one trap is that the letter names are overloaded. In ConcatGroupUserListActivity, Utils.a(source, id, description) acts as findRequiredView, while Utils.a(view, id, description, Class) acts as a cast. I can't map by letter. I have to map by argument shape. In this file, every b call takes source plus a class, so it becomes findRequiredViewAsType. Every a call takes the already-found view plus a class, so it becomes castView. There's no three-argument a here, because those sites already say findRequiredView. I considered collapsing the clickable fields into a single findRequiredViewAsType call. I'm rejecting that, because the uncast view has to be kept in btnCancelView, btnConfirmView and tvCancelSearchView so unbind can detach the listeners after the target fields are cleared. So the two-step find-then-cast stays.

I won't touch the ids or the description strings such as "field 'btnCancel' and method 'onClick'". They're what a missing or mistyped view reports, and changing them would alter the error text. The DebouncingOnClickListener wiring and the target.onClick forwarding also stay. In ConcatDetailActivity, though, the listener's override is being renamed from a to doClick. I still need to check the override name inside the anonymous listeners in this file and whether unbind here refers to anything by a letter name. The other binding classes not in front of me probably need the same pass too.

There are edge cases worth keeping in mind. castView gets the same id as the lookup that produced the view, so a mismatch can't creep in unless I retype an id by hand. btn_locate must still have no field assignment. And the call order should stay as it is, because a failure partway through the constructor leaves earlier fields set.

A test should bind this activity against its real layout. It should check that all field views, mapView through ivMapCenter, are non-null and of the declared types, and that clicks on btn_cancel, btn_confirm, tv_cancel_search and btn_locate reach onClick once for a rapid double tap. It should also check that binding against a layout missing one of these ids fails with the matching description, and that unbind clears the fields and detaches the listeners.